The revoke-agreement dialog builds its styled text through a helper class named MNSHDHKBJF. That name says nothing about what the class does, and the same helper is used elsewhere. The class is being renamed to a readable name across the project, so this dialog must refer to the new name to keep compiling and keep reading clearly.

Today RevokeAgreementDialog imports com.bravolio.jfjgvc.MNSHDHKBJF and calls MNSHDHKBJF.with(wrfa_rjfyv). It then chains append calls for the privacy-revocation text. The app name is read from com.qq.e.R.string.app_name and placed into that text. The helper's purpose is unclear from its name, which makes the dialog hard to follow. Other helpers are getting clearer names at the same time, such as MNSHDHKBIY becoming ToastUtils and MNSHDHKBFB becoming CleanData. This helper becomes SpanUtils, in the same package.

I only need to change the import and the with call. The appended strings and the chain stay exactly as they are. The helper probably has other callers, such as the MNSHDHKBFD dialog. Those must all move to the new name together, or the build breaks on the old reference. A compile of the whole project is the real test. After that, the dialog should show the same text with the app name in it.